The block flag that marks gravity sensors is called "flagged", and its neighbours in the level and controller code are named "pendingBodies", "timeScale", "hitSoundIndex" and "breakSoundIndex". None of these names matches what the thing does. Rename them so the gravity and effect code reads honestly and is safe to change.

In LevelBlock the boolean "flagged" is set to true in the branch that reads the gravitation settings (gravitationMaxForce, gravityRadius) and records startX/startY. So it marks a gravity sensor block, not some generic flag. GameLevel puts these blocks into "pendingBodies" instead of the world, and GameController passes that list with "timeScale" into applyGravity. timeScale is loaded from "gravityForceMultiplier", so it is really a gravity multiplier. The two sound indices guard trail effects on moving bodies, not sounds. I will rename the field to gravitySensor, the getter to isGravitySensor, and the related names to gravityFields, gravityMultiplier, flameTrailIndex and ringTrailIndex. The comments change to match.

This is a pure rename, so behaviour must not change. That includes the odd, unused wasReady check in the copy constructor, which I leave as it is. Every caller of isFlagged and every use of pendingBodies and timeScale has to move together: the world reset, the block loop, the level loader, the controller reset, the update loop and the blue-circle drawing. Any other call sites in the project still need a look. A test should load a level with a gravity sensor and check three things. The sensor is kept out of the world bodies. It is listed in gravityFields. The multiplier falls back to 4 when the level gives none.